Several test classes each carry their own copy of the same small helpers: one that looks up a resource string, one that reads the text of a view on the front screen by id name, and one that dismisses the upgrade prompt. Sometimes they differ in name or source. Each should exist once, shared by every test through the common test base, so the copies cannot drift apart.

In HistoryTest there is a private static string(int) that calls getString on RuntimeEnvironment.getApplication(), and a private text(String) that casts host.find(id, 0) to TextView and reads its text. MainActivityTest and SplashActivityTest have the same resource lookup under the name str. UpgradeActivityTest reads strings from host.front() instead. TestDetailActivityTest and AppSettingActivityTest each repeat text(String), and AppSettingActivityTest also keeps its own closeUpgradePrompt. All of these classes extend AppTest, so that is where the single copies belong. I'll put protected string(int) and text(String) there, plus closeUpgradePrompt, which waits up to 30000 ms for a dialog with cancel_btn and then taps it.

In HistoryTest I drop both private helpers and the now-unused RuntimeEnvironment import. The TextView import probably stays, since shown() and other code may still use it; that needs a check. Callers of str in the other classes switch to string. UpgradeActivityTest will now read strings from the application rather than from the front activity, which should give the same text for the same resource id. I'm not adding new tests; the existing suites passing unchanged is the check.